The CategoryAdapter inside InputTypeActivity is hard to read and maintain. Its fields and parameters carry meaningless names: the backing list is called List2, the constructor takes arrayList and arrayList2, the view-holder callbacks use i and myViewHolder, and the filter passes its query around as str. There is even a loop variable that starts with a capital letter, Category. Anyone working on the search suggestions has to trace every use to work out which list is which. Please rename these so their purpose is obvious. Keep the filtering, click handling and everything else behaving exactly as it does now.

The adapter holds two lists. categoryList is what the RecyclerView displays. List2 is the full set of categories, and RecordFilter narrows it. performFiltering returns List2 itself when the constraint is null or empty. Otherwise it keeps entries whose upper-cased text contains the upper-cased query. The comment above the class even says it "filters List2 into categoryList", so the name has to be explained in prose because it says nothing on its own. That is the core problem: the names carry no meaning, and the reader relies on comments instead.

I'll rename List2 to unfilteredList. That is exactly its role: the source that filtering reads from and that an empty query falls back to. The constructor parameters become categoryList and unfilteredList to match the fields they set. I considered names like originalList or allCategories. unfilteredList fits better because it reads naturally next to the existing comments about restoring the list on an empty query. Those comments need the same rename so they don't point at a name that no longer exists.

For the RecyclerView callbacks, I'll rename i to viewType in onCreateViewHolder and to position in onBindViewHolder, and myViewHolder to holder. These are the conventional parameter names for those methods. position is captured as final and used inside the click listener's onClick to read categoryList again, so that reference has to be renamed too. I'm leaving that lookup as it is and not switching to categoryTitle or the holder's adapter position. This task is about naming only, and changing the lookup would alter behaviour.

In the filter, str becomes constraint in both performFiltering and publishResults. That matches Filter's own vocabulary and removes the confusion with the String values being compared. The loop variable Category becomes category, which follows Java naming and stops it reading like a type. The debug println that printed str keeps its text but now prints constraint. textSearCh, GoogleAds and the rest I leave alone to keep the change narrow.

There are a few edge cases to watch. Renaming a field that anonymous inner classes and the nested RecordFilter capture could silently bind to a different symbol if one of the new names clashed with an outer member. I should check that InputTypeActivity has no field named unfilteredList or constraint that would shadow or be shadowed. The constructor parameter categoryList now shadows the field of the same name, but the assignments use this. explicitly, so they stay correct. Callers create the adapter positionally, so renaming parameters changes no call sites. Still, I should look at where CategoryAdapter is constructed, to confirm the first list is the displayed one and the second is the unfiltered source, as the new names claim.

Since behaviour is meant to stay identical, a test should pin down the existing filter contract. An empty or null constraint yields the full unfiltered list, with the count equal to its size. A query like "love" keeps "Love Song" and "True LOVE" and drops entries that don't contain it, regardless of case. Clicking an item should still send its title as the "searchtext" extra with mode "search". If these pass before and after, the renames are purely cosmetic.